The client network handler still refers to the old names for item stack size, the container base class and the creative-mode flag on player capabilities. Those members have been renamed elsewhere in the codebase, so this handler no longer compiles against them. Update it to the new names so the client builds again, with no change to how slot sets, transaction confirmations or player abilities are handled.

The handler is out of step with renamed members in other parts of the project. In the set-slot path for hotbar slots (window 0, slot from 36 up to but not including 45), it compares the local stack's size with the incoming stack's size to decide whether to set animationsToGo to 5. That comparison still reads stackSize, which is now count. In handleConfirmTransaction, the local variable is typed as Container, but that base type is now AbstractContainerMenu. The player-abilities handler assigns isCreativeMode on capabilities, and that field is now instabuild. Each is a rename only, so I swap the names and leave all the logic as it is. The null check on the local stack, the strict less-than comparison and the slot bounds all stay exactly the same.

I won't add shims or aliases that keep the old names alive. That would spread two names for the same thing through the code. The other members in these handlers, such as disableDamage, isFlying, allowFlying and inventoryContainer, keep their names here, though I should still check them against the renamed classes. Other files that use stackSize, Container or isCreativeMode probably need the same update, and they belong with this one. The main check is that the project compiles. Beyond that, a test could confirm that a hotbar slot update with a larger count still sets animationsToGo to 5, and that the creative flag from the abilities packet ends up in instabuild.